Several screens that use a bottom navigation bar with a ViewPager still cast every result of findViewById to its target type. Examples are the device ranking activity and the work order fragment. Those casts have been redundant since the SDK made findViewById generic. They add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is cleaner view lookups with no explicit casts. Behaviour must stay identical: the same views bound to the same fields and configured the same way.

In Device_Rankeing_Activity, initViews casts the result of findViewById to ViewPager and to BottomNavigationBar. Inside the per-tab view setup it does the same for the FrameLayout container, the TextView title and the ImageView icon, each taken from the tab view by resource id. The workorder fragment follows the identical pattern. Because findViewById is generic in the APIs this code builds against (probably a recent compileSdk and AppCompat), the cast is redundant wherever the result is assigned to a typed variable or field. The compiler infers the type parameter from the assignment target. The explicit casts only produce warnings.

I'll drop the casts at each assignment and leave everything else untouched. That includes the dip2px arithmetic, the padding calculation that uses offset/2, and the layout params built from sizeIn. An alternative would be to suppress the lint warning, or to move to view binding. Suppression hides the noise without removing it. View binding is a much larger change across layouts and call sites. Removing casts is mechanical and keeps the diff reviewable.

The one edge case is inference: a bare cast is only removable when the target type is clear from the context. Here every call is a direct assignment to a declared type, so inference works. If any call were chained, for example calling a method directly on the result, the cast or an explicit type argument would still be needed. I should check for that pattern elsewhere in these classes. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, same as before, just at the assignment instead of the explicit cast. No new tests are strictly needed. A smoke test that opens the screen, and checks that the navigation bar and pager bind and the tab icon and title sizing are applied, would confirm nothing regressed.